The report test for chosen functions only ever runs as admin. It adds a single function to a node, reads it back, renames it and deletes it. It never checks that the list returned by getChosenFunc honours content permissions for module RPT when the caller is someone other than admin. A regression in that filtering, where an ordinary user sees every chosen function or none at all, would go unnoticed. The test should show that a non-admin user sees only the functions they have been granted view rights to. Admin behaviour should stay covered too.

Right now chosenFunctions inserts one row named "F"+u into chosen_func under a fresh node id. It asserts that getChosenFunc with cp RPT returns exactly that row. It then updates the row to "G"+u and deletes it. Because the session is admin and there is only one row, the cp filter is never really exercised. Admin probably sees everything anyway, and a lone row cannot tell "filtered" apart from "unfiltered".

I'll add two functions, F and H, and first assert that admin gets both in that order. Then I create a throwaway user "c"+u in user_info and grant it cp_view on just the F row. I do this through ContentService.addCP via the DynCallCURD endpoint, with cp_module RPT, cp_table chosen_func, the row's id as cp_table_key, and tar_type user. Going through the real service rather than inserting a permission row by hand means the test depends on the same path the application uses. I then log in as that user and expect only F back. That single result is the core assertion, because it proves both that the grant applies and that H is held back. Since the login switches the test's session, I restore admin in a finally block by calling start(). Otherwise a failing assertion would leave the later steps, and possibly other tests, running as the wrong user.

After restoring admin, the update and delete steps continue against the F row. The assertions now expect "[G, H]" after the rename and "[H]" after the delete, so H being present shows admin still sees unrestricted rows. I pull the repeated getChosenFunc arguments into one array to keep the calls consistent. Ordering in col() probably follows insertion or id order, so F before H should be stable, but that is worth a look. The new user and the cp grant are left behind; the per-run suffix u keeps them from colliding with later runs.